Callers of the camera layer use awkward, inconsistent APIs. Closest-size matching is called as a free function with the camera info passed in, and capture outcomes are built through a mix of factory names such as failure, failed, completed and stopped. The goal is one clear, consistently named way to do each, so call sites read uniformly and are harder to get wrong.

In Camera2ImageProducer, findClosest is called twice as a free function with cameraInfo as its first argument, both with UseCase.YUV_ENCODER. The two sites treat a null result differently. In configureOutputs, a null feeds error(), which throws IllegalStateException. In the capture path the code falls back to the requested size via ?.first. When the producer isn't ready, it posts CaptureEvent.failure(...). Elsewhere in the codebase the same idea is spelled failure, failed, completed or stopped, and sometimes an extra boolean is passed.

I'm switching to cameraInfo.findClosest(resolution, useCase), which makes the receiver obvious. I'm also using the unified CaptureEvent factories, so here the not-ready message becomes captureFailed. The null handling at both sites has to stay exactly as it is. The plugin, image reader, factory and recorder need the same edits. A test should check that the not-ready path still posts a CAPTURE_FAILED event carrying the message "ImageProducer not yet ready for capture".